The remote update service's queue handling is not guarded against concurrent use. Calling processQueue more than once, for example when several devices are queued in quick succession, can start more than one worker thread, and those threads can race each other on the shared queue. A device added by addToQueue can also slip in just as the worker decides the queue is empty and shuts the service down, so that device never gets updated. Exactly one worker should drain the queue, and no queued device should be lost at shutdown.

Right now every call to processQueue spins up a new Thread that loops over QUEUE. The loop checks QUEUE.isEmpty() together with RemoteUpdateWebSocketClient.isUpdating, calls destroyService and breaks, and otherwise polls the next transformer. Nothing keeps two of these loops from running at once. addToQueue, clearQueue and the poll all reach the companion QUEUE with no shared lock, so the empty-check and the shutdown are not atomic relative to an add arriving from another thread.

I'll make QUEUE itself the monitor, since it is the shared object that every one of these paths already touches. A new processing field on the service, read and written only inside synchronized(QUEUE), lets a second processQueue call return early. In the loop, the emptiness check, clearing processing and calling destroyService all go into one synchronized block that returns whether to stop. That way an add either lands before the check, and the loop picks it up, or after processing has gone false. The poll, clearQueue's clear, and the whole body of addToQueue, including its duplicate check and its early returns, take the same lock. The returns inside that lambda are non-local, which is fine because synchronized is inline. I'll leave closeConnection outside the lock in clearQueue, so a network call never runs while the lock is held.

One thing to check: processing is per service instance, so a new instance after destroyService starts out false. A test should fire concurrent processQueue calls and confirm only one worker runs. It should also add a device at the moment the queue drains and confirm that device is either processed or a fresh worker can start.